The colour strip on the home Categories tab loads its colours with each entry's image and status swapped, so swatches show the wrong picture. The colours should display their own images, and the response listener should build against the standard Volley response interface like the other listeners.

ColorsResponseListener walks the JSON array and, for each object, reads cc_id, cc_name, cc_image and cc_status. It then adds a SavedItem to fragment.colors, unselected. The trouble is the argument order: it passes cc_image before cc_status. SavedItem's constructor probably takes the status before the image, so whatever shows the swatch gets the status string where an image is expected. I will fix the order at this call site rather than reorder the SavedItem constructor, because other callers probably depend on the current order and would break silently. The rest stays as it is: every colour starts with false, and entries parsed before a malformed one stay in the list.

The class also implements Response.Listener from the unclear c.a.b package. The neighbouring listeners, ColorsErrorListener and UploadErrorListener, are switching to com.android.volley, so this one should import com.android.volley.Response to match. A test should feed a small JSON array and check that each SavedItem carries the right image and status and starts unselected. It should also check that a malformed later entry leaves the earlier ones in place.